The dev tools screen's view model exposes its actions under names that describe what they do internally, such as deleting attachments or synchronizing notifications. The screen's buttons and bindings are wired by click events, so these names don't line up with the UI. The actions should be exposed as click handlers named after the controls that trigger them, so the screen and the view model read consistently.

Today DevToolsViewModelImpl overrides deleteAllAttachments, synchronizeNotifications, refreshAllMessages, refreshMessages and resetAutoLogoff. Each one runs launchWithBusy on the main context, does its work inside withContext on the io dispatcher, and in the auto-logoff case follows with a toast. I only want to rename these overrides to on…Click handlers and leave every body alone, so the busy handling, the attachmentStorage.deleteAttachmentFiles(false) call, notificationChannelManager.syncAllProviders(), the messagingLoadQueueRequestRepository.submit calls and the logoff edit all behave as before. The interface these methods override has to be renamed the same way, and every caller has to follow: probably layout data bindings or fragment click listeners, and any fakes or tests that call the old names.

Some pairings need a careful look before I commit. deleteAllAttachments as a clear-cache click and refreshMessages as a refresh click fit. But synchronizeNotifications becoming a logout click and refreshAllMessages becoming a flags click don't obviously match what the bodies do. I need to check that each button in the layout really reaches the intended action, because a swapped binding would compile and still trigger the wrong work. A test should call each renamed handler and verify the right collaborator is invoked: attachment deletion, provider sync, the two message load submissions with their differing MessagingLoadOptions, and the auto-logoff edit.